The Robolectric test suites have picked up tests that mostly check how things are wired inside rather than what the app does. In the Android pieces tests, one test only checks that the resolvable-status exception passes along its Status's resolution and code. Another bundles unrelated platform checks (instant-app detection and its cached context, the SIM slot lookup, the coroutine module-name lookup) into a single test. These break when internals change and say little when they fail. I want the suites trimmed to tests that check real behaviour, with no unused imports left behind.

Two tests in AndroidPiecesTest are the problem. resolvableStatusCarriesItsResolution builds a PendingIntent, wraps it in a Status with CommonStatusCodes.RESOLUTION_REQUIRED, passes that to ResolvableStatusException, and checks that getResolution and getStatusCode return it unchanged. That only restates a pass-through. platformChecksAnswerForThisApp mixes four unrelated checks. It asserts that InstantAppDetector.isInstantApp returns false and that InstantAppDetector.appContext is the same object as the context. It checks SlotIndexCompat.getSlotIndex with the invalid subscription id. Last, it hand-builds a Continuation just so ModuleNameRetriever can return null for it. The assertion on appContext pins a cached static field. When one of these four fails, the test name gives no clue which one broke.

I could split the platform test into four focused tests instead of dropping it. But each piece would still mostly assert a default or a stored reference, which is the same weakness. The same cleanup runs across the other suites. CorePiecesTest drops the assertSame on JobCancellationException's job field and keeps the equality and hashCode checks. DatabaseTest drops keptSyncedPathsAreListenedTo. The login, database and splash tests share one main-looper wait helper, and the login test uses a shared backend setup instead of keeping its own copy. So I am deleting both tests here, not reshaping them. The tests kept in this class already cover Glide transcoding and the connection-failure handler.

Once the tests are gone, PendingIntent, Intent, CommonStatusCodes and Status have no users left, so their imports must go too, or the file carries dead imports. ConnectionResult stays because the failure-handler test still uses it. The static imports assertSame and assertNull remain. I need to check that some other test in the class still calls them. If none does, they are unused and should go as well. The class should then end right after the connection-failure test, with the braces still balanced.

No new assertions are needed here; this is a removal. What I should confirm is that the class still compiles and the remaining tests still pass. ResolvableStatusException, InstantAppDetector, SlotIndexCompat and ModuleNameRetriever lose their direct checks. If any of them turns out to matter, a later test should drive it through the behaviour that uses it, not through its fields.